When I pick a stream by hand on the stream screen, the addon's binge group for that stream is not remembered for the title. Later episodes then can't prefer the same source. The chosen stream's binge group should be saved per show, not per episode.

Today `playStream` resolves the picked stream through `resolveStreamForPlayback`, sets `pendingRestoreOnResume` and routes playback. Nothing records the stream's `behaviorHints.bingeGroup` for later. The resolved info does carry a `bingeGroup`, but the screen never saves it. I'll add a suspend `persistBingeGroupForStream` on the view model. It writes the group to `BingeGroupCacheDataStore` under `parentMetaType` and `parentMetaId`, so the key belongs to the show and not to an episode. It skips null or blank groups. The screen calls it only after resolution succeeds, so a stream that fails to resolve is never remembered. The view model already has the data store injected.

I'm also renaming the `autoPlayStream` helper to `autoPlayStreamSelection`, which separates it from `uiState.autoPlayStream`. That auto-play path probably needs the same persistence, so its body needs a look.

The test should build the model with a real `BingeGroupCacheDataStore`. After persisting, it should assert that `binge_group_series_tt1` holds "grp".